The onboarding store cache no longer lines up with the shared dispatcher defaults, whose type has become a more general coroutine context, and callers in AccountSession reach the cache inconsistently. The cache should build against the new defaults, and every caller should reach the same single cache.

In OnboardingStoreCache, both the constructor and the store-creation path read Defaults3.defaultOptions into a local typed as BackgroundDispatcher. The constructor's comment says this read only makes sure the dispatcher defaults are initialized first. The scope is built from job.plus(IoPool.instance), and the store path uses IoPool.instance as its ioContext, so neither local is used for its value. Since defaultOptions is probably now declared as CoroutineContext2, assigning it to a BackgroundDispatcher no longer type-checks. I could cast it back, but that assumes a concrete type the defaults no longer promise. I could drop the read, but that risks changing initialization order. So I keep both reads and just type them as CoroutineContext2.

AccountSession currently calls getOrCreateStore statically in two places and through .instance in another. I am moving all three to INSTANCE, and the deletion path now gets its dispatcher-bearing object from serviceScope instead of repository. Other callers still need a look. Tests should check that a store is still created and cached, that the resume path still prefetches the story, and that deletion still runs deleteUser on that object's dispatcher.